LoginRequest and several other model classes perform their null checks and field equality through an unclear helper, e.x.d.i_2, whose single-letter methods hide their meaning. I want these call sites to use readable, standard helpers while behaving exactly as they do now.

Today the LoginRequest constructor passes email and password to e.x.d.i_2.e together with their parameter names. equals compares both fields with e.x.d.i_2.a. YearGroups, SmsReturn, AttendanceExtraPerson, UserInfo, SmsRequest and NetworkException follow the same pattern. SmsRequest also uses i_2.b on a computed value, i_2.j in a branch that never returns, and e.s.h_2.k to build a list. The behaviour is clear from context, but the names are not. The Kotlin runtime already has the named equivalents: Intrinsics.checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull, throwNpe, and CollectionsKt.mutableListOf.

I could hand-write null checks or use Objects.equals instead. Mapping one-to-one keeps the exception types, the messages naming each parameter, and the null-tolerant comparison unchanged. The Kotlin runtime must be on the classpath, which I still need to confirm. Every remaining reference to i_2 and h_2 also has to go, or the build breaks. Tests should check three things. A null email or password throws and names that parameter. equals is true for identical fields and false when only the password differs. The argument order stays email then password.